When I open the Me tab, the rebate badge on it disappears, but the app does not remember that I have seen those cashback items. The badge can therefore come back on a later refresh or launch. Opening the tab should record the current cashback count as seen.

Today the Me tab test only checks that tapping `tab_3_ibtn` hides the badge, leaving it `View.GONE`, and then that tapping `myRebate` opens `RebateActivity`. Hiding a view does not persist anything. If the badge is decided by comparing the server's cashback count with a stored "seen" count, nothing updates that stored value. The next time the badge is evaluated, it probably shows again. The fix belongs wherever the tab-3 click clears the badge, most likely in the main activity's tab handling, which still needs a look. It should write the current count through `SharedUtil` under `CommonConstants.CASH_BACK_COUNT`. I want the count to live in shared preferences rather than an in-memory flag so it survives the activity.

The test should read the stored value right after switching tabs and expect 2. That is probably the count set up earlier in this test. I read it with a default of 0 so that a missing write fails the assertion instead of passing by accident.